When a coupon is used, the detail screen shows it as "Used" but gives no used date or time. A use goes to the server and no local row is written, so the app never learns when it happened. The server's use time should count toward a coupon's last used date, so the screen can show it.

Right now `build` sets `lastUsedDate` to the largest `lastUsedDate` among the local YLCoupon rows for the coupon id, and 0 when there are none. A use is sent to the server and stored only there, so after the user confirms a use no row exists and the date stays 0. The coupon still reads as used, probably because of the `used` setting, but it has no time to show. The server also returns `action_use_time` on the category. I will read it and take the later of it and the recorded local use. Taking the maximum means an older server time never hides a newer device record, and a coupon missing either source falls back to 0 for that source, as it does today. I could write a local row when the user taps use instead, but that goes against the documented rule that nothing is written here. I will update the class comment to name both sources.

The detail test should check that the third line after "Used" is a date and time in the yyyy/MM/dd HH:mm shape, not the "Terms" text. How the detail view formats `lastUsedDate` still needs a look.